The test set-up's comments name the magic-link sign-in job by a bare issue number ("#125"). A reader who lacks the tracker cannot tell which job is meant. The comments should name the job by what it does, so they make sense on their own and stay correct if tracker numbering changes.

The abstract SignedIn class holds the shared test set-up: the backend replacement, the bound SDS service, and a user signed in through the jobs/SignIn screens. Its class Javadoc says the magic link is "#125's input". The Javadoc on magicLink(String email) calls it "job #125's input". The method asks the backend's /api/v2/users/magic_link endpoint for a link. Both comments lean on an external issue number. I am replacing each reference with "the magic-link job's input". That describes the role of the link directly and needs nothing outside the code.

This is a comments-only change, so the behaviour of magicLink and the set-up stays the same. There is nothing to test beyond the build still compiling. Other files probably carry similar "#NNN" job references, and I should search the test sources and the jobs package so the wording stays consistent. I will keep the rest of the Javadoc as it is, including the note about the process name and WorkManager.